The voice record screen no longer builds because its call sites use old accessor methods. The screen calls setListener and setSurfaceTexture on the render queue, and getDemoListReq and getDemoListResult on the view model. The classes behind these calls are now used through Kotlin-style properties, so the old method names are gone. The screen should compile again and behave as before. It should still render the shader preview on the texture view and still request and observe the voice demo list for the current record type and the user's gender.

VoiceRecordFragment reaches its collaborators through Java-style getters and setters. It sets itself as the render queue's listener through setListener and hands over the SurfaceTexture in onSurfaceTextureAvailable through setSurfaceTexture. It writes the demo list request through getDemoListReq().value and observes getDemoListResult(). These members are probably exposed as properties now, the same way the profile screen now assigns LiveHelper.roomId and LiveHelper.pullUrl directly. Under that change the method-style calls stop resolving, and the fix is to use property syntax. I could add compatibility methods back to the render queue and view model, but that would leave two ways to reach the same state and work against the wider move to properties.

The request property is named voiceDemoListReq, not demoListReq, so this is not a mechanical rename. The result keeps the name demoListResult. I need to check that VoiceRecordViewModel declares both names with these exact spellings and that the request is still a mutable LiveData, because the fragment assigns its value. I also need to confirm that renderQueue exposes listener and surfaceTexture as var properties that accept the fragment and a SurfaceTexture. Nothing else changes: setting startTime and the viewport, the request built from the type and UserConfig.genderValue, and the SUCCESS handling all stay the same. A test should check that the listener and surface reach the render queue, and that setting the request value produces a demo list result that the fragment observes.